The processed-messages list misbehaves when the schedule request goes wrong. A network error or a non-zero response code leaves the refresh or load-more spinner running with no message. After a failed load-more, the next attempt skips a page. A late response from an older request can overwrite the current list. An empty later page lets the user keep pulling for more. Highlighting is also broken: replacement text containing "$" or "\" is mangled or dropped, and only one replaced phrase gets coloured. The list should recover cleanly, tell the user when loading fails, and show replaced text exactly.

Today the request callback in FinishProcessedFragment reads the fragment's `page` field at the moment a response arrives. It does nothing when `getCode()` is non-zero, and `onError` is empty. So a failed page 1 never calls `finishRefresh` and a failed later page never calls `finishLoadMore`, and the spinner stays up. `page` has probably already been advanced by the load-more handler before the call, which would explain the skipped page after a failure. I need to confirm that in the listener. Also, if the user pulls to refresh while a load-more is still in flight, the older response lands, and because `page` has since changed, it is handled as if it belonged to the current page.

To fix the race, I'll capture the page in a final `requestPage` when the request is built. In `onNext` and `onError`, I'll drop any response whose `requestPage` no longer equals `page`. A stale later-page request still started a load-more animation, so I end that with `finishLoadMore` before returning. A stale page-1 request is just ignored, because the newer request owns the refresh state. I prefer this to cancelling the subscription, since I have no disposable handy here and comparing the page number is enough to tell old from new.

For a non-zero code, I'll show a short "加载失败" toast and end whichever animation is running, depending on whether `page` is 1. In `onError`, page 1 gets `finishRefresh`. A later page gets `finishLoadMore`, and `page` is stepped back by one so the retry asks for the same page again. When a later page comes back empty, the list really has ended, so I'll use `finishLoadMoreWithNoMoreData` instead of plain `finishLoadMore`. I still need to check whether a pull-to-refresh resets that no-more-data state in the refresh listener; otherwise load-more would stay disabled after a refresh.

The highlighting has two separate problems. The first is the replacement. `replaceAll` treats `getMatchText()` as a replacement string, so "$1" or a backslash is read as a group reference or escape and can throw. Any exception drops us into the catch, which shows the text uncoloured. Wrapping the text in `Matcher.quoteReplacement` makes it insert literally. `matchSymbol` stays a regex on purpose. The second problem is the search for where each phrase landed, which compiles `getMatchText()` as a pattern. I'll use `Pattern.quote` so it is searched as plain text. Only the first occurrence is still coloured. The catch comment should then name only an invalid `matchSymbol` as its example of what ends up there.

The missing colours come from sharing one `ForegroundColorSpan` across the loop. Calling `setSpan` again with the same span object moves it rather than adding a second one, so only the last found phrase stays coloured. Creating a new span inside the `matcher.find()` branch gives each phrase its own span.

Tests should check these cases:
- A matchText containing "$1" and one containing a backslash both appear verbatim and coloured.
- Two replacements both end up coloured.
- A network error on page 1 stops the refresh.
- An error on page 2 stops load-more, and the next load asks for page 2 again.
- A non-zero code shows the toast and stops the spinner.
- An empty page 2 ends load-more with the no-more-data state.
- A slow page-2 response that arrives after a refresh does not change the list.